The camera-screen balloon callbacks, such as the card-type toggle, import Function2, Intrinsics, Lambda and Unit from the short, unclear packages dh, eh and sg, and call null-check helpers by single letters: g, f and m. A reader cannot tell what a check does without looking it up, and the code is tied to those odd packages instead of the Kotlin runtime the project already relies on. I want these callbacks to use the standard Kotlin runtime types and the descriptively named null-check helpers, with behaviour unchanged, so the code reads plainly and builds against the normal Kotlin library.

ToggleCardTypeBalloonAction extends Lambda and implements Function2. Its invoke casts its two arguments to a Balloon and a Boolean. It then runs a parameter check on the balloon via Intrinsics.g and reads layoutBinding from the activity. If that binding is null, it calls Intrinsics.m("layoutBinding") and then throws null. Otherwise it hides the balloon and shows either the card-type balloon or the start-scan balloon, each after an Intrinsics.f check on the anchor view. By their call sites, g is the parameter null check, f is the expression-value null check and m is the uninitialized-property throw. These match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and dh, eh and sg line up with kotlin.jvm.functions, kotlin.jvm.internal and kotlin.

I repoint the imports at those Kotlin packages and rename each call to the matching runtime method. The argument strings and the control flow stay exactly as they are, including the explicit throw null after the uninitialized-property call. I rename rather than add local wrappers because wrappers would keep the unclear names alive. The Kotlin runtime already provides these entry points, so pointing at it directly drops the dependency on dh, eh and sg. The same mapping has to go into every sibling callback that uses these imports, including SetControlsEnabledAction, DisableControlsAction and OpenPreviewAction, and probably more. If any file still imports from dh, eh or sg, mixing those types with the kotlin ones could break the Function2 and Lambda contracts, so I still need to search the project for leftover uses.

No logic changes, so a test should pin that down. With layoutBinding null, invoke should still throw, and the exception should name layoutBinding. With a valid binding, passing true should anchor the card-type balloon to cardTypeContainer, and passing false should anchor the start-scan balloon to startScanBtn with the same negative offset. A null balloon should still fail the parameter check with the name "balloon". A clean compile with no remaining references to the old packages is the other check worth making.